ChannelGridItem no longer compiles, because the blocking coroutine call that fetches the parent channel's header text can throw a checked InterruptedException that nothing handles. The header-text lookup should compile and keep working, so that channel grid items still show their parent channel's header.

When the cached string is null, ChannelGridItem calls kotlinx.coroutines.BuildersKt.runBlocking with EmptyCoroutineContext, and inside it ChannelsGridParentLoader(factory).parentChannel. It uses the ChannelContext that comes back to get the header text. From Java, runBlocking counts as declaring InterruptedException, and this method neither catches nor declares it, so javac rejects the file. Adding throws to the enclosing method would push the checked exception onto its callers and probably onto overrides of CellItem, which widens the change too much. Wrapping the call in a try/catch that rethrows as RuntimeException keeps the signature the same. It is also the same pattern ChannelGridFactory and ChannelPageFactory use around their own runBlocking calls.

The null check on channelContext and the null fallback for string2 stay as they are. An interrupt now comes out as an unchecked exception rather than being swallowed. A test should check that a non-null parent channel still supplies the header and a null one leaves string2 null.